In the friends screen, the top row is the phone-contacts entry, not a friend. Long-pressing it still shows the friend menu, and choosing "查看资料" (view profile) tries to open a profile for a friend that does not exist. It should open nothing. Please also cover this with a test so the header row's menu never reaches into the friend list again.

Today `onContextItemSelected` in `MyFriendActivity` turns `menuInfo.id` into `pos` and goes straight into the switch. Case 0 builds an Intent for the friend at that position. The list counts the phone-contacts entry as a row. With one friend, the adapter count is 2, which probably means it is a ListView header. A header most likely reports a negative id, so `pos` comes out below zero. The profile branch then looks up a friend that is not there. The simplest fix is to check for `pos < 0` before the switch and hand the item to `super.onContextItemSelected`. That covers every menu entry at once, not only "查看资料", so I don't need a separate guard in each case. The confidant-group sync fixes in the same class are separate and don't affect this path.

The new test signs in as 13800000001 and builds the activity. It waits until the adapter has 2 items and 2 child views are laid out, then long-clicks child 0. It checks that the first menu item reads "查看资料" so that the right menu is being exercised. It clicks that item and asserts that `getNextStartedActivity()` is null, which needs an `assertNull` import next to the existing assertions.